BackupCreateObserver forwards observer and activity-result events through static-style calls on BackupCreateFragment. Those handlers are private instance methods on the Kotlin fragment, so the forwarding does not line up with them. Events should reach the fragment's own handlers, so that navigation and share-result handling keep working.

BackupCreateObserver does two jobs. As an Observer it receives a BackupScenaryTargets value; as an ActivityResultCallback it receives an ActivityResult. It forwards both by calling BackupCreateFragment.onScenaryTargetChanged and BackupCreateFragment.onSharePickerResult as static methods, with the fragment passed as the first argument. In the Kotlin fragment, though, both are private instance functions that take only the event. There are no static two-argument entry points, so these calls have nothing to bind to.

I make both handlers non-private in the fragment and have the observer call them on this.fragment with just the cast argument. The other option is companion-object or @JvmStatic wrappers, but that adds indirection for no gain. The unchecked casts stay as they are, so the wrong payload type still throws ClassCastException. The fragment's own ::onSharePickerResult reference keeps working after the visibility change. A test should check two things. An RESULT_OK share result sets the view model target to SETTINGS_SCREEN. A SETTINGS_SCREEN emission pops navigation only while this screen is current.